In pushToken of PushProvisionActivity, the byte array built from the raw token has a cryptic two-letter name, so readers cannot tell what it holds. It should have a descriptive name that matches the builder field it feeds, so the push-provisioning sample is easier to follow.

Right now pushToken turns rawToken into bytes with getBytes(), which uses the platform default charset as the comment says. It stores them in a local called oc and passes that to setOpaquePaymentCard on the PushTokenizeRequest builder. The name oc only hints at "opaque card", and anyone reading the sample has to scan down to the builder call to work it out. Naming the local opaquePaymentCard matches the setter exactly and makes the data flow obvious. I prefer that over a vaguer name like tokenBytes because it ties the bytes to their role in the request.

Behavior stays identical. The encoding call, the charset comment and every builder call (token service provider, network, display name) remain untouched. The variable is local to pushToken, so only its declaration and its one use inside the method need updating. No test is needed beyond confirming that the file compiles and that provisioning still builds the same request.